Every Robolectric test swaps the app's application for a bare `android.app.Application` and then calls `MapUtils.init` by hand in setup. That is repeated boilerplate, a new test that forgets it probably breaks, and the tests never exercise real app startup. The tests should run under the app's own application instead.

Today `LocationActivityTest` and its siblings carry `@Config(application = Application.class)`. That makes Robolectric build a plain `Application` instead of the one the manifest declares, so none of the app's startup work runs. Each `setUp` or test body makes up for it by calling `MapUtils.init(RuntimeEnvironment.getApplication())` itself. The cause is the override. I could hide the call in a shared base class or a global Robolectric config, but either way the override stays and real startup stays untested.

So I drop the `@Config` override and every manual `MapUtils.init` call. Then I make sure the real application's startup, or `MapUtils` itself, takes care of that setup; that code still needs a look. That startup also has to run cleanly under Robolectric for every suite.

The `Config` import goes everywhere, along with `MapUtils`, `RuntimeEnvironment` and `Application` wherever they become unused. `LocationActivityTest` keeps `RuntimeEnvironment` and `Application`, because `setUp` still uses them to grant the location permission.

The existing suites are the check. If they pass with no manual init, they confirm the setup now happens at application startup.